ExpertSuiteConnectorRow still depends on two helper types whose names, da6 and jr2, are unclear. It uses one for field equality in equals() and the other as the marker parameter on Companion and on the defaulting constructor. Sibling classes in the package are being moved to the standard Kotlin runtime equivalents, and this class should match them. Its equality results and default-argument behaviour must not change. Only its dependencies should become readable, well-known runtime types, so the class builds against the Kotlin standard library like the rest of the package.

In its current form, equals() on ExpertSuiteConnectorRow does a type check and then compares connectorId, protocolName, displayName, displayNameCn and iconUrl through da6.g, which is a null-tolerant equality check. Per the existing comment, state, action and hint are compared by reference, not by equals. Companion has an overload taking a jr2 marker. The twelve-argument constructor also takes an int mask and a jr2 marker. It forwards to the main constructor, and z becomes false when bit 256 is set and z2 when bit 512 is set. The trouble is that da6 and jr2 are opaque names. Every other class in this group is switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, and this class should use those too.

I could use java.util.Objects.equals for the comparisons, which is just as null-safe. But the marker parameter has to become DefaultConstructorMarker either way, because that is the type the defaulting-constructor convention expects. Importing Intrinsics from the same package keeps this file consistent with ExpertSuiteUseReference, SessionListPage and the others. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise delegates to equals. That should match what the five string comparisons do now, so results stay the same for rows with null fields.

I will leave the reference comparison of state, action and hint exactly as it is, along with the mask arithmetic and the false defaults for z and z2. Only the marker's parameter type changes, not what the constructor forwards. Anything that calls the marker constructors by signature will have to pass a DefaultConstructorMarker, usually null, so I still need to check those call sites across the project. hashCode is not being touched, and it should stay consistent with equals.

A test should pin down a few things. Two rows built from distinct but equal String instances must compare equal. Rows with null in the same nullable field must compare equal, and null against non-null must compare unequal. Rows whose state, action or hint are equal but separate instances must keep the current reference-based outcome. The defaulting constructor must produce false for z and z2 when bits 256 and 512 are set, and must keep the passed values otherwise.